When a page gets resources through putResource, such as an image XObject named Im0, they are held in memory but never reach the file. The page dictionary has no /Resources entry, so content like "/Im0 Do" points at nothing. Written pages need to carry their resources so that viewers can draw them, for example the image pages the PDF encoder produces.

MidLevelPdfPage already stores resources in a map keyed by ResourceType. Each entry is a map from name to object, and putResource fills it. Writing the page, though, only goes through the inherited writeProperties of CryptFilterDict, and that path knows nothing about this map. The encoder's new image writer depends on it: it writes the XObject early, attaches it as Im0, and gives the page a content stream that calls /Im0 Do. So I override writeProperties. It lets super write the ordinary entries first and then emits /Resources as a nested dictionary, one sub-dictionary per category under its nameString(), holding each named resource.

Each resource is written by reference through writeReferencedObject, not inline, because XObjects are streams and have to be indirect objects. When the map is empty I skip the entry altogether, so pages without resources come out as they do now. A test should write a page holding one X_OBJECT resource and check that /Resources contains /XObject, that /Im0 is inside it, and that /Im0 is a reference to the image object.